The getLocalized* accessors in the log message resources class each store the retrieved string in a throwaway local variable `s` and return it on the next line. There are dozens of these nearly identical methods, and the extra variable adds noise without adding meaning. The same pattern shows up in the BPEngine resources, the message formatters and ProcessFlow. I'd like these methods to return the result directly. The cleanup should leave behaviour unchanged: the same bundle lookup, the same cast, the same strings returned. The class comment should still describe the shared pattern accurately.

Every getLocalized* method in this class does the same thing. It asks the shared wrapper `m_myResources` for its bundle, casts that bundle to `ILogRetriever`, calls the matching retrieve* method, stores the result in a local `String s`, and returns `s`. The local exists only to be returned. Across the Text and Help variants for log profiles, environment loggers, master loggers, listeners, the Log4j, memory and system loggers, and log file errors, that adds up to a lot of repeated noise.

There is no bug here. The need is readability and consistency. The same temporary-then-return shape also appears in the BPEngine resources class, in the BPEngine message classes that hold the result of `MessageFormat.format`, in the LogMessages formatters, and in ProcessFlow's `performProcess(null)` call. I am cleaning all of those up together, so this file should match them.

My approach is to keep the cast into the `retriever` local and return the retrieve* call directly. One alternative the code suggests is collapsing each method to a single expression, casting inline and returning. That would make the cast harder to read. It would also separate the existing comment about `ClassCastException` from the line it describes, because that comment sits right above the cast in the first method. Another option is to route every accessor through a shared private helper. That would be a bigger structural change to a file where the methods are probably kept in a regular, repeated form on purpose. So the named `retriever` stays, and only `s` goes.

The Javadoc on the first accessor currently says every getLocalized* method follows "the same three steps." Once the variable is gone there are fewer steps, so the number would be wrong. I will change it to say the methods follow "the same steps." That stays true without counting. The `ClassCastException` comment stays accurate, because the cast is still there in each method.

As for edge cases, behaviour does not change. The bundle is fetched the same way and the cast happens at the same point. If the bundle does not implement `ILogRetriever`, the same `ClassCastException` is thrown. If a retrieve* method returns null, the caller still gets null. The callers in LogMessages pass the returned text to `MessageFormat.format`, and their handling of null arguments and quoting is whatever it is today. I am only touching the return statements there too. Still, I should scan the whole file so I don't miss a method that keeps the old form, and I should check that the non-static retrieve* implementations are left alone.

A test should show that each getLocalized* method returns exactly what the bundle's matching retrieve* method returns, for the default bundle and, if one exists, a localized one. Where practical, it should also cover the `ClassCastException` when the wrapper holds a bundle of another type. For the formatters, a couple of representative checks would confirm the output is unchanged. One should be two-argument, such as `formatAddLog4jLoggerTarget` with targetId filling {0} and loggerId filling {1}. One should be single-argument, such as `formatMasterLoggerCreated`. Mostly, the existing tests should pass without edits.